The dictation type (audio or text) is checked with bare 0s and 1s in several screens, including the delete path in the detail view. That makes the checks hard to read and easy to get wrong. Each check should say which type it means, with no change in behaviour.

Right now `deletePressed` removes the database row and then deletes the audio file unless the intent's "dict_type" extra equals 1. The extra defaults to 0 when it is missing, so an entry with no type is treated as audio. The same literals appear in MainActivity and ShareActivity, both for branching on `brain.dictationType` and for assigning it. Nothing in the code itself says that 1 means text and 0 means audio. I want two named int constants on `Brain`, TEXT and AUDIO, and I want every comparison and assignment to use them, this check included.

I'm keeping plain ints rather than an enum. The type is stored through `DictationDao`, sent as "dict_type" in the upload query, read back from the server's JSON and passed as an int intent extra. An enum would mean conversions at every one of those points. The constants have to keep the values 1 for text and 0 for audio so existing rows and the server keep matching. The missing-extra default must stay audio. A test should pin down two cases: deleting a text entry leaves files alone, and deleting an audio entry removes the file at "path".